OrderDetailAdapter still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic to reach the combo row's nested product list. That mechanism is deprecated and is being dropped across the app. The adapter must keep binding combo rows exactly as it does now, without the synthetic import.

Right now the adapter gets rvComboProduct on a combo item view through the import kotlinx.android.synthetic.main.item_combo.view.*. That import creates a View extension property for each id in item_combo. Once synthetics are gone, that reference no longer compiles. The adapter's body uses only this one view, so the smallest fix is a private top-level extension, View.rvComboProduct, typed as RecyclerView and returning findViewById(R.id.rvComboProduct). The call sites in the view holder stay the same, and the only new import is android.view.View. HomeAdapter is moving to this same pattern.

I could use the already generated ItemComboBinding in the holder instead. That would mean reworking how BaseAdapterMultiType inflates rows, which is more than this migration needs. Like the synthetic View accessors, findViewById does no per-view caching, so repeated calls during binding cost a lookup each time. The id must exist in item_combo, or the non-null RecyclerView type will fail at runtime. A test should bind a combo item and check that its nested list receives the products.